The shooter scene is hard to follow because its names say the wrong things. The table of sphere colours is described as "lanes" with "one row per path", when each row is really a difficulty level and each entry is a sphere kind. The loaded sphere and the one queued behind it have generic sprite names, the sideways speed is called a scroll speed, and sound effects go through something named like a scene manager. Please rename these so the code says what it does, and keep gameplay, sound and rendering exactly as they are today.

Right now `GameScene.createSprite` picks the kind of the next sphere in one of two ways. When `GameLogic.tiles.size()` is above 6, it reads `comboTable`, choosing the row with `GameLogic.pathIndex` and the column with `spawnCounter++` modulo that row's length. Otherwise it calls `findRarestKind`, which counts tiles per value of `MovingToken.lane` into a six-slot array and looks only at the first four entries. The value that comes out is passed into the `MovingToken` constructor as `laneIndex`. In `MovingToken` it then picks the animation sequence and the idle frame through `laneFrames` and `laneOffsets`. Nothing here is a lane. It is the colour or kind of the sphere.

That wrong word causes most of the confusion. `GameLogic.pathIndex` is used to pick a row of the kind table, which is really a difficulty. But `MovingToken` also has its own `pathIndex`, a short that tracks how far a token has moved along `GameLogic.pathPoints`. Those two names read as the same idea and are not. So I rename the static in `GameLogic` to `difficulty` and leave the token's own `pathIndex` alone, because that one really is a position on a path. I do the same with the other `GameLogic` statics that are near it: `outcome`, `worldIndex` and `selectedWorld` become `gameMode`, `slotIndex` and `selectedSlot`. `resetWorld` and `restoreTiles` get names that match what they touch, which is save slots and slot names.

In the scene, `sprite` is the sphere loaded to fire, and `secondarySprite` is the one waiting behind it. While idle, the waiting one follows `posX` whenever it exists, but the loaded one does so only while its state is 0. I call them `token` and `nextToken` to match the `MovingToken` type. `scrollSpeed` becomes `moveSpeed`, since it only moves the shooter left and right between 0 and `GameLayout.width`. The fire branch calls `loopQuestMidlet.myGame.sceneManager.play(4)`, and `Enemy.collidesWith` calls `play(1)` on the same object. Both are sound cues. So the field that holds it becomes `soundPlayer`, and that rename has to reach its declaration and every caller. I still need to search the project for other callers.

I could add comments and leave the names as they are. But the misleading names show up in array indexing across three classes, and a comment in one place does not follow them. A plain rename is mechanical and changes no logic. The rule I keep to is to touch identifiers and comments only. No condition, constant or state number changes: the size threshold of 6, the key masks, the `+4` vertical offset, the fire animation states 4 to 8, and the sound ids 1 and 4 all stay as they are.

The risky parts are the shared statics and fields. `GameLogic.pathIndex`, `GameScene.scrollSpeed`, `MovingToken.lane`, `Enemy.frames` and the sound player field are probably referenced from files I am not editing here, such as menus, save code and the level loader. Each reference has to be found and renamed, or the build fails. That is the safer of the two outcomes. The real danger is renaming the wrong `pathIndex`. I also have to be careful with `GameLogic.digitKeys`. It still holds `Canvas.KEY_NUM1` through `KEY_NUM6`, so any new name for it needs checking against how it is actually used.

For testing, behaviour should match before and after. For a fixed difficulty and more than six tiles on the board, the sequence of kinds coming out of the scene should match the table row entry for entry, wrapping at the end of the row. With six or fewer tiles it should still return the rarest of the four plain kinds. Firing should still play sound 4, and an enemy hit should still play sound 1. The queued sphere should still move with the shooter and stop at both edges of the screen.